The data filter manager does not build against the project's real dependencies. It relies on helper types from an `unnamed` package (`ValuePair`, `ListSorting`, `CollectionSizes`, `EmptyCollections`) and a comparator class with an unclear, awkward name. It also reads public fields on `Filter.timeBounds` and `Category` directly. It should work with the Kotlin standard library types and accessors that the model classes actually expose, so that it compiles alongside the neighbouring filter, transaction and repository code. Its filtering behaviour must stay exactly as it is today.

Right now `DataFilterManagerImpl` stores and reads the time range through a `ValuePair`, using its `first` and `second` fields. It sorts the selected categories with `ListSorting.sortWith` and a comparator whose name is unclear. It sizes the id list with `CollectionSizes.sizeOrDefault` and falls back to `EmptyCollections.INSTANCE`. It also compares `category.id` as a field. None of these helpers match what `Filter` and `Category` probably expose. `Filter.timeBounds` is most likely a `kotlin.Pair` with `getFirst()`/`getSecond()`, and `Category` most likely exposes `getId()`. The other files being reworked in the same pass are moving to `kotlin.Pair`, `CollectionsKt` and real RxJava/LiveData types, so this class has to follow.

I'll swap `ValuePair` for `kotlin.Pair` throughout: in `clearRangeEnd`, `clearRangeStart`, the return type of `getMillisRange`, and the reads in `hasMillisRange`. The `Long.MIN_VALUE` sentinel keeps its meaning. Clearing the end writes it into the second slot and keeps the first, and clearing the start does the reverse. `hasMillisRange` stays true when either bound differs from `Long.MIN_VALUE`, so a start-only or end-only range still counts. Sorting goes through `CollectionsKt.sortWith` with a plainly named comparator for adding a category. The guard `selected.size() > 1` stays, so a single-element list is never sorted. For the id list I'll use `CollectionsKt.collectionSizeOrDefault(categories2, 10)` and `CollectionsKt.emptyList()`. I considered writing small local replacements for the missing helpers, but the standard library already provides exactly these operations. Local copies would just be more code to keep in sync with what the rest of the app uses.

One edge case is that `emptyList()` is immutable. That does not leak out, because the result is always copied into a new `ArrayList`, so callers still get a mutable list when `categories` is null. The ids still come from `type.value` and not from the ordinal. In the lookup loop, `getId()` must compare the same primitive value that `id` did, so the `==` check should behave the same. I still need to confirm that `Category.getId()` returns a primitive and not a boxed type. The new `Pair` instances are raw-typed, just as the old `ValuePair` ones were. The `(Number)` casts in `hasMillisRange` still unbox correctly.

Elsewhere, the renamed comparator class has to exist in the model package, and the other comparator used by the filter callback needs the same treatment. The `DataFilterManager` interface must declare `getMillisRange` as returning `Pair`. Every caller that destructured the old pair type will need a look as well.

Tests should pin down the following. Clearing the end keeps the start and sets the end to `Long.MIN_VALUE`, and clearing the start does the mirror. `hasMillisRange` is false only when both bounds are `Long.MIN_VALUE`. Adding categories leaves the selection in comparator order. Finding a category by id picks the matching one. The category-id accessor returns a fresh mutable empty list when no categories are set, and returns `type.value` ids in iteration order otherwise.